PageTracker and AppLogger calls across the activities use several different method names for the same operations, which makes the code hard to follow. In this password screen, the normal reset-PIN path and the scan-code popup button should use the consistent, agreed names, with behaviour kept as it is.

In the password screen, the non-timeout branch of the result handling calls PageTracker.openResetPin with EnumType.normalResetPin. The scan-code popup's click listener calls AppLogger.instance.reset() before it dismisses the dialog and finishes the activity. Other activities are being moved onto a single naming scheme. For example, PageTracker request calls in the loading, config, email and scan-sync screens now all go through sendRequest, and AccountManager access goes through instance. So this file has to follow the same scheme. The reset-PIN entry point becomes PageTracker.submit, and the logger call becomes restartSync, which says more clearly what the button does: it starts the sync over.

Only the names change. The argument order stays the same, and so do the dismiss-then-finish sequence and the timeout branch that starts TimeoutActivity. I still need to check that PageTracker and AppLogger actually expose submit and restartSync, and that no caller elsewhere still uses the old names. A test should confirm that tapping the scan-code button still dismisses the dialog, finishes the activity and triggers the restarted sync. It should also confirm that the non-timeout branch still goes into the normal reset-PIN flow.